The service registered under the magic-face locator ID is cast to a different interface in each caller: EvdeLiaEventSource in several packages, and MagicFaceEventSource in several more. The callers should all share one published API type. That lets the selection, download, logging and effect code depend on one stable contract.

Right now the click handler in EvdeLiaItemPresenter gets the service from ServiceLocator.get(-2085908853). It casts it to an EvdeLiaEventSource imported from the feature config model package and calls getFaceRecorder().record(evdeLia.mId). Other callers cast the same locator ID to their own same-named or differently named types, spread across unrelated packages. So the code depends on whichever copy each module happens to import, and any drift between those copies can break the cast. I am pointing every caller at the single MagicFaceEventSource in the plugins API package. I am not keeping local aliases, because those would keep the split alive.

This presenter only needs the import and the cast changed. Its call chain, getFaceRecorder().record, keeps its name. Other callers need member renames: getDownloadManager or getMagicDownloadManager becomes getCacheStore, needsDownload becomes isValid, and isReady becomes isAvailable. Those call sites each need checking. A test should confirm that selecting a face still records its id through the unified interface.